When a payment fails, the code the game receives is a bare number written out by hand in each payment path: Alipay, the web payment screen, and the WebView platform that relays its result. Nothing ties these numbers to the constants games compare against, so a game cannot rely on telling a user cancel apart from any other failure. Every path should report its failures with the codes games already check for, so that cancels and other errors are classified the same way everywhere.

Right now each path passes literal codes to callBackPayError or callBackPayFail, and the comments describe them only as "code 1" and "code 2". In Alipay, a missing Alipay app on 8.1 and above and a user cancel use 2. An empty result, an Alipay memo error and a poll failure in onFail use 1. WebPayActivity uses 2 for the cancel button, for the back press when no poll is running, and for missing URL or order extras. It uses 1 when polling fails. WebView reads "key_pay_result_code" from the returned intent and falls back to 1. The meaning of these numbers lives only in comments, and the game-facing constants are never referenced.

I'll give the pay2 layer a shared constants holder with PAY_ERROR_CANCEL and PAY_ERROR_OTHER, and use them at every one of these call sites. Existing behaviour stays as it is: the missing-app case and the bad-extras case keep the cancel classification, and the showError flags do not change. These constants should probably take their values from the game-facing constants so the two can never drift, but I still need to check how they are wired. The activity-to-platform handoff is the part that can go wrong. WebPayActivity writes the code into the intent and WebView reads it back with a default, so both ends and the default must use the same constants. Otherwise a missing extra could be reported under the wrong class. Comments that say "code 1/2" need rewording too.

Other platforms are also touched, and I still need to look for leftover literal codes there. In the SDK tests, the expected strings for a timeout failure and for a back-button cancel should be built from the game's PAY_ERROR_OTHER and PAY_ERROR_CANCEL rather than the digits. That way the tests check the classification the game actually sees.